Gradient and tint code represents colours with two overlapping wrapper types: a separate ColorValue and the existing Color2. Every caller should use Color2 alone, so gradients and alpha-tinted colours share one type that brushes and animations can consistently read.

Right now this dialog builds its two-stop vertical gradient as a ColorValue array, wrapping GRADIENT_TOP and GRADIENT_BOTTOM, and passes it through ListUtils.listOf into RecordHelper.verticalGradient. Elsewhere, Color2 already exists and is used for things like longToHighBits. Keeping both wrappers splits the API. I'll retype the array and both elements as Color2. The packed long values, the 28-radius clip, the 24 padding and the testTag stay as they are.

This can't be done in one file alone. LinearGradientBrush casts each list element to the wrapper type and reads its value, so any array still holding ColorValue would probably throw ClassCastException at draw time once that cast changes. The membership, daily report and animated-path callers, plus withAlpha and the white constant, have to move together. A test should render this gradient and check that both stop colours reach the shader unchanged.